The offset modifier shifts content wrongly. Each axis is reduced by the sum of both offsets instead of by its own, so with density (100, 50) and offsets 4 and 6 the result is (90, 40) rather than (96, 44). Each axis should be shifted only by its own offset.

Right now OffsetModifier.invoke computes the x coordinate as density.x minus offsetX minus offsetY, and computes y the same way from density.y. Both values are then rounded with roundToInt and packed into a long through BuildStatusKt.packInts. So the horizontal offset leaks into the vertical position and the vertical offset into the horizontal one. A nonzero offset on just one axis moves the content diagonally, and it moves farther than asked. The fix is to subtract only offsetX from x and only offsetY from y. The rounding and the packing stay as they are, and I update the comment to give the new example result of (96, 44).

A test should pin down both axes on their own: density (100, 50) with offsets 4 and 6 must pack to (96, 44). A zero offset on one axis must leave that axis unchanged whatever the other offset is. Fractional inputs should still round per axis after the subtraction.